The parameter of `showDynamicTab` in `DynamicFragmentRecommend` is called `taType`. That looks like a typo for "tab type", and the doc comment above the method already says "tab type". Rename the parameter so it reads clearly and matches the comment, with no change in behaviour.

`showDynamicTab` takes an Int. It marks `llAll` as selected when the value is 0 and `llAttention` when it is 1, then moves `viewPage` to that index without animation. The doc comment calls the argument the tab type and notes that any other value deselects both titles. The inline comment says 1 is attention and 0 is recommend. The parameter name `taType` fits none of this and reads like a dropped letter, so I'll rename it to `tabType`.

The name is private to the method, so only the three uses inside it need updating. Call sites pass the argument by position, probably, and Kotlin only ties them to the name when they use a named argument. I still want to grep for `taType =` to be sure. The logic stays the same: the same comparisons and the same `setCurrentItem(..., false)`. The existing 0/1/other behaviour remains unchanged, and no new test is needed beyond a successful build.